Palette images created with a transparent colour (for example "type=palette transparent=white") come out wrong: colours that should be opaque do not read back as opaque. Only the chosen transparent colour should be transparent, with every other palette entry fully opaque.

In both places where ImageFactory builds an IndexColorModel, it passes `(transidx > -1)` or `(transparentIndex > -1)` as the hasalpha argument. With hasalpha true, the constructor takes each entry's alpha from the top byte of the int colour map. The colour arrays are probably filled with plain RGB values whose top byte is zero. So as soon as a transparent index is requested, the whole palette turns transparent instead of just that one entry. The transparent index argument already marks its single entry transparent on its own. Passing false for hasalpha keeps every other entry opaque, and I prefer that to OR-ing 0xff000000 into every colour-map entry.

The fix applies to both constructions. The test should pin down both sides. A pixel that is never painted must have alpha 0; this probably relies on pixel index 0 being the white/transparent entry, which I should confirm. A red-filled pixel must read back as exactly 0xffff0000.